The crop practice skill gives a player extra produce when they break crops or pick berry bushes by hand, but picking glow berries from cave vines earns nothing extra. Foragers who have learned crop practice should also get additional glow berries when they pick cave vines with a right-click, just as they do with sweet berry bushes.

Today the crop practice loot modifier only adds produce to a harvest that has been opened for the player. Two hooks open it: CropPracticeBreakMixin for a break and CropPracticePickMixin for a bush picked by hand. Cave vines take their own picking path when used without an item. So picking glow berries never opens a harvest, and the modifier has nothing to add to. I also suspect that a hook on the bush alone will not catch cave vines, because the vine's pick logic is probably separate from the sweet berry bush's. Rather than add a special case for vines to the modifier, I'll add a third hook, CropPracticeVinePickMixin, that opens the harvest with the same arguments the other hooks pass. The data pack's modifier then works unchanged, and I'll mention the new hook in the class comment of the harvest test.

The test mirrors the bush test. A player learns field_attribute and crop_practice. A loot table at harvest/cave_vine drops one glow berry. I place a cave vine with BERRIES set to true and call useWithoutItem on it. I expect two dropped berries. The edge case is a vine without berries, where picking yields nothing and should open no harvest. The hook probably needs to check the berries state, or fire only after a successful pick.